The home screen's mix row is built from a composable that takes a mutable state holder rather than plain data. This makes it awkward to call from the home screen, which now passes ordinary track lists to its sections. The mix row should take a plain list of tracks, like the chart section. Its greeting, its "В твоём вкусе" label and its row of track cards, keyed by track id, should render and behave as they do now.

Right now `MixItem` takes a `MutableState<List<Track>>` and reads it through a `by` delegate so that replacing the list recomposes the row. The home screen calls `MixSection({ play(mix, it, onTrackClick) }, mix)` with a plain list, and the chart section is moving to the same shape, `ChartSection` taking `chart: List<Track>`. So the mix composable should accept `mix: List<Track>` and drop the delegate. Recomposition still happens because the caller reads its own state and passes the new list down. I rename it `MixSection` to match that call site. The `MutableState` and `getValue` imports go away.

I also make the body a `Column`. The heading, label and `LazyRow` then stack as one unit inside the home screen's single `item { }`, instead of relying on whatever the old item scope did. The `LazyRow` keeps `key = { it.id }`, so track ids must still be unique within the mix, or LazyRow rejects the duplicate keys. A test should check two things. First, that passing a new list to `MixSection` recomposes the cards. Second, that tapping a card calls `onTrackClick` with that track, which the home screen now wraps to queue and play it.